Replies from RequestTask reach their callbacks on a background thread. The screens build UI from those replies, so delivery should happen on the main thread instead. Tests that wait for a reply, such as LegacyCommandTest, must keep working once delivery moves to the main looper.

Today RequestTask calls onProgress and onResponse directly on its executor thread. Once those calls are posted to a main-looper Handler, a Robolectric test that blocks in reply.get(20, TimeUnit.SECONDS) holds the main looper itself. The posted callback then never runs, and the future only times out. LegacyCommandTest's helper waits exactly that way.

I could idle the looper by hand in each test. I would rather send every wait through one shared helper, AppCalls.await. It idles the main looper in a loop and still gives up after 20 s, so the old bound stays. This test drops its TimeUnit import and calls the helper instead. LoginActivityTest, UserApiTest and AppCalls's own call helpers change the same way. The failure path through onFailure is posted to the main looper too, so it is covered by the same wait. A new test in UserApiTest checks that the callback's Looper.myLooper() is the main looper.